Several module converters set flags on holder entities as needUpdate, isShowModuleImpression and isEnableImpression, but the holder entity only has isNeedUpdate, showModuleImpression and enableImpression. Those converters do not compile. Both spellings should work and refer to the same flag, so existing and new converters build unchanged.

Today ModuleHolderEntity has three plain flags: isNeedUpdate, showModuleImpression and enableImpression. Converters written against the other spellings fail to compile. BaseModuleConverter is getting the same isEnableImpression alias over its own enableImpression, so the naming split runs through the converter layer. Renaming every caller is one option, but both spellings are already in use, so the simpler fix is to add alias properties. Each alias gets a custom getter and setter that forward to the existing field and holds no state of its own. That way, whichever name a converter writes, the holder's impression and update logic still reads the original flag.

The awkward case is needUpdate. Its default JVM setter name would collide with the setter the compiler already generates for isNeedUpdate, so I give it an explicit JvmName. The other two aliases also have names close to their backing properties, so their generated JVM getter and setter names still need a look. A test should set each alias and read the original, and the reverse. It should also confirm that all of them start false.